There are two problems in the franking screen. First, when the IJ40 machine is stopped with the stop button, the Neopost listener is paused for the restart. If the restart throws, listening stays paused, and the app quietly stops hearing from the machine until something else resumes it. Listening should always come back after the stop attempt, whether it succeeds or fails. Second, after switching the mail type, additional services chosen for the earlier type still count in the price even though the new checkboxes show as unchecked. The price should match what is visibly selected.

In the stop handler, both the customizable form and the legacy form call pauseListening on FrankService.neopostService before ij40.startMachine(FrankService.getConnection(), false). They call resumeListening right after it. Any exception from startMachine jumps to the outer catch, which only prints the stack trace, so the resume never runs and the listener stays paused. I want the resume to be guaranteed, so I'll wrap just the startMachine call in a try/finally and resume inside the finally, keeping the null check on neopostService. I'll leave the outer catch as it is, so failures are still printed and the button state is handled the same way. The pause stays outside the inner try. That is fine because resuming is only needed once pausing has happened. The legacy form gets the identical fix, and the comments in both forms should describe the new behaviour.

In refreshAdditionalServicesPanel, the panel and additionalServicesCodes are cleared and the checkboxes are rebuilt unchecked, but selectedServices is left alone. Stale selections from the previous mail type keep feeding the price. Clearing selectedServices at the start of the refresh brings the state in line with the UI. I'll leave the name-keyed map collision alone; the comment still notes it.

Tests should cover three cases. When startMachine throws on an IJ40, resumeListening is still called exactly once. A null neopostService causes no failure. After changing the mail type, the computed price includes no previously selected services.